The party-jobs tests leave gaps. The test for the party sign-up screen never checks the invite menu: a user picks friends on the selection screen and expects each one to get the party's card in chat, followed by an "邀请已发送" toast. Nothing pins this down, so a regression would go unnoticed. The shared test helpers also fall short. The sample local image sits in a generic temp location, not in the phone's gallery where a user's pictures really live. The row helper only takes a screen and a list id, so a test holding a RecyclerView directly cannot reuse it.

Right now `row(Activity, int, int)` looks up the RecyclerView with `findViewById` and then lays it out at 1080 by 5000 before asking the layout manager for the view at position i. Tests that already have the list in hand, such as a list inside a dialog or one nested in a row, have to copy that measure-and-layout code. I'll split it. The Activity overload casts and delegates, and a new `row(RecyclerView, int)` does the layout itself. Every existing caller keeps its signature.

`localImage()` currently calls `File.createTempFile` with no directory. That file lands outside external storage, which is not where a gallery picture would be. Code that filters or resolves paths under external storage, or the picture tests that model a DCIM folder and a media store, would treat it as foreign. I'll create the file under `Environment.getExternalStorageDirectory()/DCIM` and call `mkdirs` first, because under Robolectric that folder probably does not exist yet. The bitmap writing stays the same. It's worth checking that no existing caller depends on the old temp location.

For the invite, the sign-up test already deletes the sign row. Right after that, I'll look up the uid of the "好友" user and open the menu on `sign`. Then I'll feed the started selection screen a RESULT_OK carrying `friends` set to that uid and an empty `groups`, and settle. Two things should hold. The last toast is "邀请已发送". The first `chats` row addressed to that friend has content whose `wid` equals the party's wid, which proves the card refers to this party. The empty groups string is an edge case the handler should accept without sending anything to groups.